When the GalriRa menu click listener fills the result bundle, it rounds the maximum jump progress through an unclear helper in package f2 instead of plain Java rounding. I want the standard rounding used so the code is easy to follow and drops that odd dependency, while "max-jmp" keeps the same stored value.

Right now GalriRaMenuClickListener reads progressView.getMaxProgress() from the activity binding and passes it through MathUtils.round from f2 before putting it under "max-jmp" with putLong. The comment says the max progress is rounded to a long before it is stored. The only reason the f2 import is there is this one call. The surrounding code in related classes is moving from unclear names to the standard Android and Java APIs, so I will call Math.round directly and drop the import.

Before switching, I need to confirm that MathUtils.round behaves like Math.round for this input: half-up rounding, and the same results for NaN and very large values. If getMaxProgress returns a float, Math.round gives an int, which widens to long without trouble in putLong. Whether other code still uses f2.MathUtils needs a separate check. A test should put fractional max-progress values, such as ones just below and just above .5, into the bundle and assert the exact long stored under "max-jmp".